The pharmacy fragment's members injector still builds against two unclear interfaces, lh.a_2 and aj.a_2, rather than the standard dagger.MembersInjector and javax.inject.Provider. It also still injects a pharmacy view model factory into the fragment, but the fragment should now receive a pharmacy tracker, held in its tracker field. The injector should use the standard Dagger and javax.inject types, supply the tracker, and keep the navigator injection as it is. This keeps it consistent with the other fragment injectors being moved to the same types.

Today EcommPharmacyFragment_MembersInjector implements lh.a_2 and holds two aj.a_2 providers, one for EcommNavigator and one for PharmacyViewModelFactory. Its injectMembers asks each provider once. It sets the navigator first, then the view model factory. The static helper assigns instance.pharmacyViewModelFactory. The Hilt base class for this fragment, and sibling injectors such as SearchFragment_MembersInjector, are moving to GeneratedComponentManager, dagger.MembersInjector and javax.inject.Provider. This injector should use the same types so the injection path for the fragment is consistent.

The functional change is the second dependency. The fragment should get a PharmacyTracker in its tracker field instead of a view model factory. I type the second provider as javax.inject.Provider<PharmacyTracker> in both the field and the constructor. I replace the static helper with injectPharmacyTracker, which writes instance.tracker. I keep the provider field and parameter names unchanged for now. The names now read oddly against the tracker type, and renaming them is a separate, cosmetic cleanup. The navigator path, injectNavigator and instance.navigator, stays exactly as it is.

Several other places need a look. The fragment probably needs a tracker field that this package can reach. Any generated component code that calls injectPharmacyViewModelFactory or passes a PharmacyViewModelFactory provider to this constructor has to change with it. Whether a PharmacyViewModelFactory binding is still needed anywhere also needs checking. A test should build the injector with two stub providers and call injectMembers. It should assert that navigator and tracker end up holding the provided instances, that each provider's get is called exactly once, and that the navigator is assigned before the tracker.